The vibration handler in AndroidBridge boxes the repeat flag as a Boolean, then null-checks it even though it can never be null. A nearby branch stores a dispatch result in a temporary only to return it. I want this tidied without changing behaviour, so the bridge is easier to read.

In the type "2" vibration branch, repeat is computed from jsonObject.has("repeat") && jsonObject.getBoolean("repeat"). That expression yields a primitive boolean, but it is assigned to a Boolean, autoboxed. The call to DeviceUtils.vibrate then checks repeat == null and calls booleanValue(). The null branch can never run, and the boxing only makes a reader wonder whether null is possible. I declare repeat as a plain boolean and pass it straight to vibrate. The semantics stay the same: a missing key still means false, and a present key still goes through getBoolean, which can still throw JSONException into the existing catch.

In the fallback branch, the result of ChannelManager.DispathMessagWithReturn goes into ret and is immediately returned. I return the call directly. The misspelled method name lives elsewhere, so I leave it alone. No other code needs to change. A test should pin down that a pattern without "repeat" vibrates once and that "repeat": true repeats.